Moving between templates in the template viewer currently rebuilds its state through a positional helper that takes a bare numeric argument (275). That call is hard to read and easy to break when the state's fields change. Rewrite these state updates so each field being set is named explicitly. Keep navigation behaving exactly as it does now.

When the viewer moves to the next or previous template, the handler reads `stateFlow.value`. It computes `isCustom` from either `is_custom()` or a type string of "custom". It then calls `TemplateViewerState.copyWith` with positional arguments: the current state, the template, the index, `false`, `isCustom`, two nulls, and a trailing 275. Nothing at the call site says which field each value fills. The 275 looks like a default-parameter bitmask, but its meaning is unclear, and it silently depends on the constructor's parameter order.

I'm replacing both the forward and backward calls with `current.copy(...)` using named arguments: `previewTemplate`, `selectedIndex`, `isLoading = false`, `isCustom`, `errorState = null`, and `dialogData = null`. This relies on `TemplateViewerState` being a data class whose property names match these. I still need to confirm that, and to check whether other callers of `copyWith` change along with it. Fields not named keep their current values. I also need to check that the positional call had the same effect, since I can't confirm what 275 skipped. A test should navigate forward and backward and assert the new `selectedIndex`, `previewTemplate` and `isCustom`, that loading, error and dialog state are cleared, and that the `templates` list is unchanged.